The stop disruption combiner does not fit the rest of the disruption code. It exposes current, scheduled, planned and snapshot lists typed as `Stop` or a snapshot result, each from its own repository call. The bundle factory and the map view model's `DisruptionLists` need the `JalteVio` disruption entity, and `DisruptionLists` is currently typed as `List<Object?>`. I want every stop-disruption list to come from the repository's single stop-disruptions source as `JalteVio`, split into current, scheduled and planned views. I also want the bundle types to match, so the map builds cleanly and stays type-checked.

Right now `StopDisruptionsCombiner` calls four separate methods on `StopDisruptionRepository`: `getCurrentDisruptions`, `getScheduledDisruptions`, `getPlannedDisruptions` and `getDisruptionsSnapshot`. They return `Stop` lists or `DisruptionsSnapshotResult`. Downstream, `DisruptionsBundleFactory.createBundle` and `DisruptionLists` are meant to carry `JalteVio`, `DisruptedPlatform` and `AffectedSegment`. `DisruptionLists` currently holds untyped `List<Object?>`, so nothing checks what flows into the map view model. The combiner is the point where the types fail to line up.

I'll have every stop getter derive from `getStopDisruptions()` and split the result on the client:
- `currentDisruptions` keeps entries where `isCurrentDisruption()` is true.
- `scheduledDisruptions` keeps entries whose `from` is strictly after `Date()` taken for each entry as the list is filtered.
- `plannedDisruptions` keeps entries whose `appearance` equals `DisruptionAppearance.PlannedWork`.
- `disruptionsSnapshot` returns the list unfiltered.

I prefer this to keeping four repository endpoints in sync, because one source defines the classification rules in one place. Edge cases follow from this:
- A disruption starting exactly now is not treated as scheduled.
- The lists can overlap, since planned work may also be current or scheduled.
- How `isCurrentDisruption` handles its bounds still needs a look.

Each getter still builds a fresh `Single`, as the comment says. If callers combine several getters, they will probably hit the repository once per getter. The obdeVio getters are unaffected. Alongside this, `createBundle` needs to take `List<JalteVio>`. `DisruptionLists` needs concrete types, and its third field becomes `segmentsClosedInBothDirections`. The map view model's imports need to follow the same entities.

Tests should fix the filter boundaries:
- A `from` equal to now is excluded from scheduled.
- A non-PlannedWork appearance is excluded from planned.
- The snapshot returns everything unchanged.